When a game ends, saving it under the player's or the latest games path only stores the raw list of positions. The finished game is not kept in the player's game collection. As a result, features built on a player's past games, such as cutting and uploading a highlight from a just-finished game, cannot find it. Finished games should be added to the games kept under that path, tied to the player.

Right now `saveGame` ignores `player` and `mode`. It calls `prefs.saveFenStates(path, positionTracker.history)`, which writes only the position history under the path. Nothing ties the game to the player's uid, so it probably never becomes a real entry among that player's saved games. The highlights flow would need that entry when it picks positions from a finished game. The view model already routes work through `SuspendTask` with numbered operations, for example operation 7 for the endgame stats. I'll have `saveGame` invoke `SuspendTask` operation 13 with this view model, the player, the path and `player?.uid`, and drop the `saveFenStates` import. I still need to check how operation 13 handles a null player or uid.

Nothing currently calls `saveGame` when a game ends, so the board overlay should run the game-over coroutine on each change of the game-over state. Watchers are not to have a game saved; that needs checking in the game-over coroutine. The profile sync should read by uid rather than username. A test should finish a friend game, then make, upload, like and delete a highlight from it.